Several library classes annotate nullability with custom `NonNull2` and `Nullable3` annotations from a `com.cysalix.mixc` package. Tooling that understands only the standard AndroidX annotations, such as lint and Kotlin interop, gets no nullness information from them. These should become the standard AndroidX annotations everywhere, with no change in behaviour.

`NetworkUtils2.isNetworkAvailable` marks its `Context` parameter with `@NonNull2`, imported from `com.cysalix.mixc`. It is unclear what that annotation type is, but it is not the standard marker. Static analysis and Kotlin callers probably don't treat it as a nullness contract. The body is unaffected: it reads the `ConnectivityManager` and checks internet capability on API 23 and above, falling back to `NetworkInfo.isConnected` on older releases. So the fix is only the import and the annotation, swapped for `androidx.annotation.NonNull`. I won't keep a private alias, because that would keep tooling blind.

The same swap has to happen across the library for consistency. That covers the dialog, adapter, text view, exception and request API classes, including their `@Nullable3` uses. If any `com.cysalix.mixc` reference is left, the build still depends on that package, so I should search for remaining uses. No runtime test applies. The check is that the module compiles with the AndroidX dependency and that lint now sees these contracts.